Hilt_RcpDetailsActivity and the other Hilt base activities still extend BaseViewModelActivity. The project is moving these activities onto BaseActivity from the same basevm package. The RCP details screen should inherit from BaseActivity so its base hierarchy matches the other screens and its dependency injection keeps working.

Right now Hilt_RcpDetailsActivity imports and extends BaseViewModelActivity. It tracks an injected flag and runs field injection once a context becomes available. Sibling Hilt bases like Hilt_ProfileActivity, Hilt_FaqActivity, Hilt_SearchActivity and Hilt_TocSummaryActivity are being moved to BaseActivity at the same time. That means the RCP details base has to follow, or it is left on a different parent. For this file, the fix is only to change the import and the superclass. The injection logic stays the same.

One thing I still need to check is whether RcpDetailsActivity, or its inject() method, relies on anything that only BaseViewModelActivity provided. In Hilt_SearchActivity, inject() loses its @Override, which suggests BaseActivity may not declare inject(). If this file has an @Override there, it will need the same treatment. A test should confirm that the activity still builds and that its injected fields are populated once the context is available.